In the attendance header view holder, the local that holds the course name is called `classname`, right beside `className`, which holds the class name. The two differ only in case and are easy to mix up. Rename it to say what it holds, and keep the header text exactly as it is now.

In `bind`, the header reads `getDmClassName()` into `className` and `getCourseName()` into a final local called `classname`. Only the casing separates them. A reader, or an autocomplete slip, can easily use one where the other was meant. The title joins the class part (or "--") and the course part (or "") with two spaces between them. That mix-up is exactly the bug this naming invites. I'll rename `classname` to `courseName`, which matches the getter and what sibling holders like `CourseViewHolder` already use. I'm deliberately not restructuring the fallback logic. `className` is still reassigned to the course type when empty, and the comment about "--  " still holds.

This is a pure rename, so behaviour stays the same. The all-empty case still produces "--" followed by two spaces, and with no trim. The same `classname`/`className` pairing probably shows up in `AttendanceViewHolder` and `AttendanceDetailViewHolder`, so I'll rename those in the same pass. A test should pin the title for an empty class with a set course type, and for all three fields empty.